The update code tells update kinds (system, APK, native library, VCI, car) apart with bare integers like 1, 2, 3 and 0. The same values are written in one place and read in several others, so a mismatch would quietly misroute an install. Replace these magic numbers with named values so that the producer and consumers visibly agree.

Right now installByImportance switches on getImportance() using the literals 1, 2 and 3. Case 1 sets isApkInstalling and installs the Final_TabScanApk_ file. Case 2 installs the lib zip. Case 3 covers the VCI and TPMS database path. UpdateAllSwlist sets these same numbers with setImportance, and ExpandAdapter compares them against 0 and 4 elsewhere. No compiler check links these sites, so the meaning lives only in people's heads. I'll use the UpdateImportance constants APK, LIB and VCI here and use the same constants wherever the values are set and compared. That way all sites share one definition.

The switch needs compile-time constants, so UpdateImportance has to expose static final ints. An enum would break getImportance() and the `< CAR` ordering checks the adapter relies on. The values must stay exactly 1, 2 and 3 so existing data still maps to the same case. A test should check that each constant routes to the same install path as before, including the TPMS database branch under VCI.